In the suggestion list, a page request that fails ends load-more with no more data. This happens when the server answers with an unsuccessful result and also on a network error. After that the user cannot pull up to retry. A server-side failure also shows the empty view instead of the error view. Separately, a recycled row with no create time keeps the time from an earlier item. Failures should show as failures and leave load-more open for a retry, and each row should show only its own time.

The request subscriber calls cbReqMyFocusList(true, isRefresh, null) when res.getSuccess() is false. So a server-side failure goes down the success path with a null list. The load-more check in cbReqMyFocusList looks only at the list: null or fewer than 10 rows calls finishLoadMoreWithNoMoreData. That means both a server failure and a network error (which already passes false) shut load-more off until the next refresh, even though no last page has been reached. The cause is that the "no more data" choice ignores the success flag.

I'll pass false for an unsuccessful response, the same as for a network error. Then the existing code that shows the error view only when the list is empty handles both failures the same way. In the load-more branch I'll check !success first and call refreshLayout.finishLoadMore(false), which keeps load-more enabled. The size check stays as it is for real results. I'm not treating a null list as the failure signal, because a successful response can also hold no rows, and that really is the end. The failure path does not advance page, so a retry asks for the same page again. The bug list, official news and home search screens have the same logic and need the same fix. Any other list screens with this pattern still need a look.

For the row binding, tvTime is set only when createTime is non-empty, so recycled views keep stale text. I'll add an else that sets it to an empty string.

Tests should pin down four things. An unsuccessful response leaves load-more enabled and shows the error view on an empty list. A short successful page still ends with no more data. A full page of 10 keeps load-more on. A row with no create time shows a blank time.